On the brands tab, a brand marked as a favourite shows only as a filled heart in the main list. When the store's brands theme sets up a favourites row ("brameLor"), the screen should show the favourite brands first, in a horizontal row of their own above the list. Each cell in that row shows the brand's logo, its name and a heart. Tapping the heart in the row should drop the brand from the device's favourites, and the brand should then leave the row right away. The brands test should check this.

Today the brands screen draws the theme's list title and then one row per brand from the view model's state. Each row has a heart that calls the favourite toggle, and the repository's loadBrameLor keeps the favourite ids on the device. The theme config can carry a brameLor section under brandsTheme, but the screen ignores it, so favourites get no row of their own. The fix is to read brameLor from LocalThemeConfig in the controller and filter state.brands on isFavourite. If both are present, the LazyColumn starts with an item that holds a LazyRow. The row uses the theme's container modifier and header card, and then one cell per favourite. I reuse the existing brand cell content and add its label piece instead of writing a new card by hand. The label's heart takes the same toggleFavourite callback, so both hearts flip the same state and stay in step with no extra bookkeeping.

There are edge cases. With no brameLor in the theme the screen must look exactly as it does now. With brameLor set but no favourites, the row should not appear, not even as an empty header, which is why the item depends on favourites being non-empty. Tapping a brand's name in the row should open its products the same way the list does, through a BrandsPage link with the brand's name. The logo goes through the shared remote image composable.

For the test, the app's theme data needs a brameLor section with a height and a list cell that has an image and a label, or the row never renders. The heart lookup can no longer use single, because a favourite now has two hearts with the description "Favourite Acme". The row comes first in the node order, so the helper takes first for the row's heart and last for the list's, and tapHeart passes the choice through. Tapping the list's heart for a brand with no favourites still resolves to its only heart, so the earlier steps stay valid.

The test should check three things. After Acme is marked a favourite, the name "Acme" appears twice, once in the row and once in the list. Tapping the heart in the row sets the list's heart to Off and empties the stored favourites. Afterwards "Acme" appears only once, which shows the row has gone.